The block-user callback no longer compiles against the current user-profile dialog and result types. Errors are still reported by calling an instance method on the dialog, and the response body is cast to a bare, non-generic result type. Block success and failure handling should work again, with the same error codes (-1 for transport failures, -2 for rejected responses) and the same messages as before.

BlockUserCallback reports failures by calling dialog.showError(code, message). It uses -1 in onFailure, where the message wraps t.message, and -2 in onResponse, where the message comes from the body's message or from the raw HTTP message. It also casts the Retrofit body to IResult to read success and message. The neighbouring code is being brought in line with reshaped APIs: FamilyVoiceManager now has stateMap, volumeMap and members properties, and bodyView needs an explicit RecyclerView cast. I expect showError to now be reachable as UserProfileDialogFragment.showError(dialog, code, message), probably a companion-level function, and IResult probably takes a type parameter. The callback only reads success and message, so a star projection, IResult<*>, is enough. Guessing a concrete payload type would add nothing.

The control flow stays the same. Success still needs both isSuccessful and a non-null body whose success flag is true. A null body still falls back to "block fail[...]". hideLoading is still called in both branches. A test should check that a transport failure reports -1 with the wrapped message, that a rejected body reports -2 with the body's message, and that loading is hidden every time.